In BuildReport, the methods that record a failed or successful build name their new TupleStatistics local `l`. That single letter is easily misread as the digit 1 and tells the reader nothing. It should get a descriptive name so the code is easier to read, with behaviour unchanged.

Both recording paths in BuildReport work the same way. If mapOfBuilds already holds the tuple, they call failed or success on its existing TupleStatistics. Otherwise they create a new TupleStatistics, append the tuple to listOfBuilds, store the entry in mapOfBuilds, and then record the outcome on it. The fresh object is held in a variable called `l`. In most fonts that looks like `1` or `I`, and it says nothing about what the variable holds. I will rename it to `stats` in both methods, since it is the per-tuple statistics object.

This is a purely local rename inside each method body. The order of operations stays the same: add to the list, put into the map, then call failed or success. The arguments passed stay the same. No other file refers to a method-local variable, so nothing else needs to change. I could also merge the two duplicate branches into a shared helper, but I am keeping this change to naming only. Existing tests of the report counts should pass as they are.